On the module's mode screen, the periodic lists poll that follows a status update should refresh the screen in place. It should not disturb the controls. The Open toggle and the other mode toggles should stay the same usable, clickable controls, so a user can tap them at any time.

Within about eleven seconds the status line already follows the module: setting the kitchen module's status to 0x08 turns it into the sensor text. What happens when the next lists poll lands is a different question. Probably that refresh rebuilds or re-enters the mode screen instead of updating it. The toggles a user is holding would then be swapped for new views, or left unclickable partway through. The fix belongs in the poll handling, which still needs a look. The refresh should update the existing mode fragment's views and not recreate them, and it should leave their clickable state alone.

In ModeTest I take the ToggleButton_Open view right after the sensor status shows. Then I advance twelve seconds so that a lists poll has run. After that I assert with assertSame that mode(R.id.ToggleButton_Open) is still the same view, and that it is still clickable. The test then carries on to the module that stops answering and the error screen.